The data-binding classes for the Bluetooth picker and the other screens refer to the binding framework through short, opaque names. The component type is z3.c_2, the base class is z3.e_2, and the lifecycle methods are single letters: c, e, f, i, l, m and b. Nobody can read these classes, compare them with what the data-binding library documents, or change them without guessing which method does what. The bindings should use the standard androidx.databinding types and method names, with no change in behaviour, so that people can maintain the screens with confidence.

Right now BluetoothPickerBinding's constructors take a z3.c_2 as the binding component and build their views array through z3.e_2.h(root, 4, null). After the views are wired, they call l(root) and then f(). The meaning of each short name is clear from its body and call sites. The override c() snapshots the dirty flags and applies them, so it is executeBindings. e() returns whether dirtyFlags is nonzero, so it is hasPendingBindings. f() sets the flags to 4 and calls i(), so it is invalidateAll followed by requestRebind. m(n, o) accepts variable id 48 for the view model, so it is setVariable. The view-model setter calls b() and then i(), which are notifyChange and requestRebind. l(root) tags the root, so it is setRootTag. None of these names says what it does, and that is the whole problem.

I want a pure rename onto androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and the standard method names. A comments-only approach, or a thin adapter layer that forwards the short names to the real ones, would keep two vocabularies alive. Renaming in place matches what the library itself generates. Logic must not change. The flag values stay exactly as they are: 4L in invalidateAll and 0x1 from the view-model setter. The binding-slot count of 4, the id 48 check and the ClickHandler wiring for addButton also stay put.

These are overrides, so this class can't change alone. BluetoothPickerBindingBase and any other intermediate base classes, such as ClickableBinding and ScrollableInputBinding, must extend ViewDataBinding and declare the new names. Every sibling binding has to move in the same step, or the overrides will fail to compile. The same applies to any caller that invokes f(), m() or c() directly, and to comments that mention the old names. A test should inflate the picker, set a view model through setVariable(48, …), and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that the add button still fires its click handler.